The GraphQL client has no test covering the duties sync query. Add one showing that fetching duties since a last-sync time returns the changed duties with their settings, plus the ids of deleted duties, so regressions in that response parsing are caught.

The test class already checks other operations against a stub server, for example the schedule query that filters visits per caregiver. The duties query has its own response shape: getDuties carries Error and Results, and Results holds Deleted_Duties, Duties and last_sync_time. Each duty will be read through DutyTaskJsonAdapter, and the deleted ids will go through an untyped AnyAdapter. Nothing here yet checks that this nesting decodes correctly. I plan to add a test that builds the query with all six optional arguments present and the since-time set to 2026-12-05. It will cast the data to DutiesData and walk down to results.

The test should pin three things. First, only the expected duty ("Prepare lunch") comes back. Second, a nested configuration field, mobileResponseRequired, survives decoding. Third, the deleted ids arrive as numbers. Because AnyAdapter may produce an Int, a Long or another numeric type, I will compare them through Number.toInt() rather than assume a concrete type. The stub data for this query still needs a look, to confirm it returns exactly one duty and deleted id 3.